Some comments in the formatting and audio-amplitude helpers describe bugs that were already fixed (a day once counted as 1440, sample stepping, sign extension) rather than what the code does now. That confuses readers, so they should describe only the current behaviour.

In formatMicroSeconds the code truncates microseconds to whole seconds, divides by 86400 for days and takes the remainder with mod 86400L. The comment above it says that, but it also explains that the divisor used to be 1440 and that 24 minutes printed as a day. In getAmplitudesFromBytes the loop runs i from 0 until numSamples * 2, stepping by samplesPerAmplitude * 2. Its comment still recounts how the loop once stepped by samples and how a sign-extended low byte once overwrote the high byte. That history belongs in version control. In the code it reads as though the defect might still be there.

I am rewording both comments to state the present facts only. A day is 86,400 s. The loop reads the whole buffer by byte offset, and the low byte is taken unsigned, so the high byte survives. The comment about stopping once every slot is filled stays as it is. No logic changes, so no new test is needed. Any existing tests for day formatting and amplitude extraction should pass unchanged. The other files in this change may hold similar history-style comments, and I still need to check them.